The save handler in PlotVotableDisplayDialog is hard to read and out of step with the project's style. Its method-local variables use a leading underscore, which the class also uses for its fields, so it is hard to tell locals from fields. It builds throwaway temporaries only to reassign or return them, and it passes a bare numeric literal as the message type of the "Saved" dialog. The wanted result is a cleanup with no change in behaviour: the same file naming, the same extension handling and the same messages, only clearer. The ASCII export dialog gets the same cleanup.

Right now the VOTable save path declares _fileSaved, _filePath, _extensionUpperCase and _extensionLowerCase as locals inside the action handler. The class uses the same underscore prefix for fields such as _ida and _currentDirectory, so a reader can't tell at a glance what is scoped to the handler and what is object state. When the path lacks ".xml" or ".XML", the code appends ".xml", creates a File called fileExtension and then assigns it to file straight away. The success dialog passes 1 as its message type, while the error dialog just below it uses JOptionPane.ERROR_MESSAGE. Further down, the class-name helper that ends with "end getInvoker" puts the substring into referedClass and then returns that variable.

The plan is to drop the underscore from the four locals, construct the new File directly into file, replace 1 with JOptionPane.INFORMATION_MESSAGE, and return the substring directly. I could instead change the fields to a different convention, but that would touch every use of _ida, selectedIndexs and _currentDirectory across the class for no real gain. Keeping the fields as they are and fixing only the locals keeps the change small. INFORMATION_MESSAGE should be the constant whose value is 1, so the dialog looks the same. I'd confirm that rather than assume it.

Behaviour has to stay exactly as it is. fileSaved must still start as an empty string declared outside the try, so the catch block can still report " Not Saved" with no name when the failure happens before a file is chosen. The extension check stays case-sensitive with both conditions combined by &&. That means "data" still becomes "data.xml" and "data.Xml" still becomes "data.Xml.xml", just as the existing comment describes. fileSaved must still be set from file.getName() after any extension is appended, so the message shows the final name. The renames could shadow a field of the same name, so I'll check that no field named filePath or fileSaved exists.

PlotASCIIFormatDisplayDialog has the same pattern with ".csv" and ".CSV", so it gets the matching renames and also renames aSCIIWriter to asciiWriter. A test should pin down the extension behaviour. For both dialogs, inputs without an extension, with the exact suffixes, and with a mixed-case suffix should produce the same file names as before. The saved message should carry the final name, and an early failure should still report just " Not Saved". For the helper, a fully qualified class name should still return only the part after the last dot.